PhotoEditFragment uses bare integer literals where Android framework constants are meant: a raw 0 for showing the bottom bar, and a raw -1 to detect a successful activity result. This makes the intent hard to read and easy to get wrong. The code should express these values by name, with behaviour unchanged.

In showBottomBar, when needsRefresh is false, the fragment calls bottomBar.setVisibility(0) and then sets needsRefresh to true. In the activity-result handler, a resultCode of -1 makes adjustView reload via setmBitmap(sourceBitmap) and calls editorView.refresh(). Both literals are the numeric values of framework constants. 0 is View.VISIBLE and -1 is Activity.RESULT_OK. A reader has to know that, and someone could easily "fix" -1 into 1 or confuse 0 with another visibility state.

I will use View.VISIBLE and Activity.RESULT_OK. View is probably already imported, since the class implements View.OnClickListener. Activity needs a new import. I am not adding local constants, because the framework names are the ones every Android reader recognizes. The compiled values are identical, so behaviour does not change. A test only needs to confirm that the bottom bar still becomes visible and that the refresh still fires on RESULT_OK but not on other codes such as RESULT_CANCELED.